The interstitial presenter's load path keeps two single-use locals: a "submitted" flag for the runtime-queue result and a "bootstrap" reference to the ADN bootstrap singleton. They add noise without adding meaning. Tidy this up as part of a wider cleanup pass, with behaviour exactly unchanged.

In WasmInterstitialPresenter, the load path posts prepareOnRuntime to the runtime through runOnRuntimeQueue. It stores the boolean in "submitted" and calls failLoad with "Core runtime queue unavailable" when that is false. Inside prepareOnRuntime, the code fetches AdnRuntimeBootstrap.getInstance() into "bootstrap" only to call ensurePublisherInstalled(context, runtime, module) once. If that call returns false, it fails with "ADN publisher is not initialized" and returns. Neither local is read again, so I am inlining both into their if conditions.

The evaluation order and side effects stay the same. The runnable is still submitted exactly once, and getInstance is still called inside the try, so any exception it throws is handled as it is now. The failure messages and early return stay identical. I am not restructuring the error handling itself; this is purely cosmetic and matches the other cleanup going on alongside it. Existing tests should still cover both failure branches: queue rejection leading to failLoad, and an uninstalled publisher leading to failLoad without continuing preparation.